The main MIDlet class and its two secondary forms have accumulated clutter that makes them harder to read and review. There is a repeated screen-height lookup whose result is thrown away. The Exit command is registered on the main form twice. Several locals are only ever empty strings or used once. The line reader keeps two copies of the same character. Exit and Back handlers reach members through needlessly qualified forms. I want this tidied so the code says only what it means, without changing what the app does. The one exception is that Exit should be registered on the main form only once.

Today the startup code assigns `screenHeight = p.a().k()` and then calls `p.a().k()` again with nothing done with the result. Further down it calls `mainForm.e(exit)` twice, once before and once after creating the About command, and then adds `aboutCom`. I can't be sure how the UI library treats a command added twice. At best it is a no-op, at worst a duplicated menu entry, so I'm dropping the second registration. The stray height call goes too, unless `k()` turns out to have a side effect the first call doesn't already trigger. Since the first call is identical, it doesn't matter.

In the verb-loading method, `past` and `pres` are declared as empty strings and only passed straight into the `VerbEntry` constructor. Passing `""` directly says the same thing. The real participles are set afterwards through `verbEntry.pastParticiple` and `verbEntry.presentParticiple`. `stem` is declared outside the try as `""` and assigned once inside it from `stripEnding`. I'll move the declaration to that assignment, but I still need to check that nothing after the try block reads `stem`. If something does, it has to stay outside. The `VerbOpenListener` local, and the matching `TenseChangeListener` local in the detail form, are each used exactly once, so they can be inlined.

In `stripEnding`, `skipLimit` caches `threeLetterModels.length`, and the loop runs `while (k <= skipLimit - 1)`. Writing `k < PRBrasJ.threeLetterModels.length` is the same bound, including for an empty array, where neither form enters the loop. The `indexToModelFile > 16` rule and the three-letter truncation stay exactly as they are.

`readLine` reads one character into `inBuffer`, returns null on -1, then copies it into `tmp` and loops on `tmp`. Collapsing both into a single `ch` keeps the same behaviour. End of stream before any character still gives null. A bare newline still gives "", and CR is still skipped. The loop still stops at -1 or 10, so the last line without a trailing newline is still returned.

The command handlers write `PRBrasJ.this.notifyDestroyed()` inside PRBrasJ, and `AboutForm.this.owner` and `VerbDetailForm.this.owner` in the forms. The plain names resolve to the same thing, so those qualifiers go. The forms also call `owner.getMainForm(owner)`. That invokes a static method through an instance, which reads as though `owner` mattered for the dispatch. I'll call it as `PRBrasJ.getMainForm(owner)` in both AboutForm and VerbDetailForm. I could instead make it an instance method and drop the argument, but that changes its signature and its callers for no gain in a cleanup like this.

For checks, the main menu should show Exit once and About once, and Exit and Back should still work from the About and detail forms. Conjugation output should stay identical for a three-letter model, a model above 16 and an ordinary one. The past and present participles in particular should match what they were before. `readLine` is worth pinning with input holding CRLF endings, an empty line, a final line without a newline, and an empty stream.